The generic JSON response handler doesn't line up with the HTTP library and Gson it is built on. Its overrides of AsyncHttpResponseHandler use unclear names (kj and two a methods) instead of the library's callbacks. It logs through an unclear com.a.a.d.d helper and parses with gson.a. Because of this, success and failure handling, and subclasses such as the OSS token callback that override onSuccess, can't hook in as the library expects. The handler should use the real library callbacks and APIs so responses are parsed, logged and reported as intended.

Right now JsonResponseHandler extends AsyncHttpResponseHandler but overrides methods named kj(), a(int, Header[], byte[]) and a(int, Header[], byte[], Throwable). These don't correspond to the library's getUseSynchronousMode, onSuccess and onFailure. So the @Override annotations probably don't match anything real, and the library's dispatch won't reach this parsing code. The body also calls gson.a and com.a.a.d.d, which are not the Gson and logger entry points the libraries expose. Callers like TokenCallback will override onSuccess and call super.onSuccess, so the base class has to expose exactly that signature.

I'll rename the three overrides to getUseSynchronousMode, onSuccess and onFailure, keeping their bodies and parameters. I'll switch parsing to gson.fromJson(content, type) and logging to Logger.d from com.orhanobut.logger with the same messages. I'll also guard parsing with StringUtil.isMessyCode in place of IdCardUtil.isEmpty, matching the sibling BaseResponseHandler, so both handlers behave the same. Renaming keeps the existing structure. Adding adapter methods that forward from the library callbacks to the odd names would leave two parallel APIs.

One edge case needs a look: the old guard skipped parsing for empty content, and I still need to check how isMessyCode treats null or empty strings. If it lets them through, fromJson runs inside the existing try/catch and result may end up null or unchanged. TokenCallback dereferences getResult() without a null check. Other subclasses of this handler elsewhere in the project probably still override the old names and need the same rename. A test should check that a successful response reaches onSuccess and fills result, and that a failure reaches onFailure and shows the network toast when a context is set.